When the service area list is reloaded and the response cannot be parsed, or the body is empty, the caller is still told it succeeded, with an empty list or a null. The loading dialog in the address filter view then stays up. Bad responses should be reported as failures so the view can recover.

Right now `onResponse` in `GetServiceAreaRequest` parses the body with Gson into an `ArrayList<ServiceAreaEntity>`. If Gson throws, it shows a toast and still calls `OnSuccess` with the empty list built beforehand. An empty body makes Gson return null, and that null goes straight to `OnSuccess`. A listener that trusts success gets either nothing usable or a null that can crash it. `ServiceFilterAddressView` shows `smallDialog` before reloading and only dismisses it on a successful `setDate`. Its `onFailure` is empty, so the dialog never closes in these cases.

I'll route both cases to `mIgetServiceArea.onFailure()` and return early. The catch branch keeps its toast. A null result gets its own check after the try, because it does not throw. The existing interface already has `onFailure`, so no new callback is needed. The view's `onFailure` must dismiss `smallDialog`. A test should feed malformed JSON and an empty string, and assert that `onFailure` fires and `OnSuccess` does not.